The videoToZip plug call mishandles two requests. Without a quality option, a clip meant to run from 0 to 1000 ms of a longer video does not come back trimmed to about one second. Asking for a 16/9 ratio at 360p on a 4:3 landscape source does not give a padded 360×204 clip. Both should finish with code 0 and the expected length or size, so callers get what they asked for.

The current tests cover the quality-driven path, for example the 1080p "hd" run that cancel stops with code 2. They do not cover trimming when no quality is given, or padding a landscape frame into a wider ratio. My guess is that the trim only applies on the quality path, or that a startTime of 0 is taken as "no trim". I also think the ratio code works out padding as if the source were portrait, so a 640x480 frame headed for 16/9 gets the wrong box. I want to fix the trim and pad logic where they live rather than force callers to always send a quality or a non-zero start. That mapping is shared, and the fix should cover every caller.

Each test should pin the final result from answersUpToResult. For the trim, I use a 3-second 320x240 clip with startTime 0 and endTime 1000. The result needs code 0 and duration 1. DeviceMedia.probe on the mp4 should report 1000 ms, give or take 100, because encoders rarely cut on an exact frame. For the padding, a 1-second 640x480 source keeps the run short. With "360p" and "16/9" the output must be exactly 360 wide and 204 high. Pinning the exact height fixes how the even-size rounding is done.